The ad loader helper's method names don't say what they do. The movie details download button calls a method named as if it only queues work, and the details screen's ad slots call a method whose name doesn't match what they display. The helper is being renamed for clarity, and every caller must follow, or the download button and ads stop compiling.

In `DetailsMovieClickListener`, the download path checks `resumeStore.hasDownload` for "download_movie". If it returns false, it sets `movie.downloaded` to true and builds the URL from the server URL, username, password, stream id and extension. It wraps that in a `DownloadItem` and hands it to `activity.adLoader.enqueue` with "download_movie". Then it posts `DispatchRunnable` 14 with a zero delay. The rename touches only the method called there. The arguments, the flag, the URL and the dispatch stay as they are. The comment above the flag says "enqueueing", so I reword it to name the new call. Otherwise it would describe a method that no longer exists. The ordering it warns about (the flag set before a call that might throw) is a separate concern that I'm not addressing here.

The same helper is renamed in `DetailsMovieActivity`. The four native ad slots there switch from `loadNativeAd` to `showBanner`. Any other callers of `enqueue` or `loadNativeAd` elsewhere in the project still need a look, or the build breaks. A test should pin down that tapping download on a movie without a stored download calls the renamed method once, with the built item and "download_movie".